Validating a household registration form can crash when no family rows are present. The form has a resident count filled in with a numeric value but no family list. Validation should tolerate a missing family list and not fail with an error.

In CadastroDomiciliarFormValidator, the resident-count check takes the CondicaoMoradiaForm and the list of FamiliaRowForm from the form. When getNuMoradores() is non-blank and FieldValidator.isOnlyNumber says it is numeric, the code parses it with Integer.parseInt and then works with familiaForm. Nothing guards against getFamiliaForms() returning null. That is probably what happens when the household has no families entered, and the later use of the list then throws a NullPointerException instead of producing a validation result.

The smallest fix is to add familiaForm != null to the existing guard, so the comparison against family members is skipped when there is no list. I could default null to an empty list instead. That would run the comparison against zero members, though, and I am not sure that rule should fire for a missing list, so skipping the check seems the less surprising choice. An empty but non-null list still goes through the check as before. A test should cover a numeric resident count with a null family list and expect no exception.